The SDK rules tests have grown past their job. Alongside the feedback checks, they hold tests that build a dialog, open the Huawei store rating page, and reset-and-exit, each by calling the SDK object directly on a throwaway MainActivity. Meanwhile the host-level test that walks the privacy flow into reset only confirms that the kept level in the "common" prefs is cleared. It never checks the game's own "spot" prefs, which is the part a reset has to wipe. The reset guarantee should be pinned down in the host test, and the SDK rules tests should stay focused.

Today SdkRulesTest ends with three tests that reach past the SDK's rules into host behaviour. builtDialogHandsItsButtonToTheClickAndCloses builds an AlertDialog through sdk.showDialog and clicks its positive button. huaweiRatingOpensTheHuaweiStoreOrSaysNoneCan first expects the "no store found" toast, then registers a ResolveInfo for com.huawei.appmarket and checks the started intent. resetAndExitClearsWhatTheAppKeepsAndFinishes seeds "common" and "spot" prefs, calls sdk.resetAndExit, and checks that both are empty and the activity is finishing. Each one builds a MainActivity only to act as a host for the SDK call.

The reset case is the one that matters, and it sits in the wrong place. CocosHostTest already drives the real path: it opens a MainActivity, calls MainActivity.showPrivacy(3), idles, and asserts that spot_current is gone from "common" and that the activity is finishing. That test never puts anything into "spot", though. So the host-level test would not notice if the game's own progress, such as current_hp, survived a reset. Only the direct resetAndExit test covered that, and it skips the entry point a user actually goes through.

I'd rather strengthen the host test than keep both. In the reopened MainActivity, before showPrivacy(3), I write current_hp = 2 into "spot", then assert that "spot" is empty afterwards, next to the existing spot_current check. I use commit rather than the apply the old test used, so the value is written before the reset runs and a leftover entry can't be blamed on write timing. With that in place, the direct resetAndExit test only repeats the same guarantee through a narrower door, so it can go. The dialog-builder and Huawei-rating tests go in the same trim. Before dropping them, I still need to check whether their behaviour is exercised anywhere else. If it isn't, that coverage is lost and should be a conscious choice, not an accident.

Removing those tests leaves imports that only they used: Activity, Context, Intent, ResolveInfo and RuntimeEnvironment. Those come out of SdkRulesTest. Imports such as List, ArrayList and Button may still be needed by the remaining feedback tests, so I'll let the compiler tell me rather than guess. CocosHostTest already uses Context.MODE_PRIVATE, so it probably needs no new import.

What the strengthened test must pin down: after the privacy flow triggers a reset, the "common" prefs no longer contain spot_current, the "spot" prefs are entirely empty (checked with getAll().isEmpty(), not just the absence of one key), and the activity is finishing. The message "the game's own prefs too" should make it obvious which half of the reset failed.